The filter popup menu in the cell area shows stale check marks. It is built on first request and cached, so after the user changes the filter type the menu still marks the type that was active when it first opened. It should always reflect the current filter type, so users can see what is applied.

Right now createPopupMenu handles FILTER_MENU like the sheet tab and cell edit menus. It calls createFilterMenu only when filterMenu is null and then hands back the same instance every time. createFilterMenu sets the check marks from the filter type at creation, so once the type changes the cached menu is wrong. The header, cell and object menus already get rebuilt on every request. The simplest fix that fits the code is to move the filter menu into that group: assign createFilterMenu() to filterMenu unconditionally on each request. I could instead keep the cached menu and refresh its check marks, but that needs the menu to know about type changes. Rebuilding already works for the other menus, and this menu is small.

One edge case: createFilterMenu returns null when there is no view. With unconditional assignment, filterMenu can go from a real menu back to null, and the method returns null in that case as before. Callers probably already handle null, but that is worth a check. The comment in createPopupMenu and the createFilterMenu doc need updating so they no longer describe a cached menu. A test should change the filter type between two requests for FILTER_MENU and assert that the second menu checks the new type.